The boolean passed to every `ResultListener` callback is named `isSuccess`, but the code treats it as a network-error flag. For example, `UserDetailPresenter` calls `showNetworkError()` when it is true. Anyone reading that code would think it is a bug or invert it by mistake. The name should state the flag's real meaning in every listener implementation, and runtime behaviour should not change.

Today three of the `onStringResult` overrides in this presenter read `if (isSuccess) view.showNetworkError()`. One of them falls through to `view.onReceive(result)` otherwise. The comment above the first one even has to explain that a network error shows "only when isSuccess is true." The flag's behaviour is correct: judging by these handlers, the API layer probably sets it when the request fails at the network level. Only the name is wrong.

I could keep the name and negate the checks, but that would change behaviour unless the producer side were inverted too. That is riskier and spreads across every caller. Renaming to `isNetError` keeps each condition and branch exactly as it is and makes the code say what it does. I'll update that comment to match. Java does not require override parameter names to match, so this is purely for clarity. For consistency I'll still rename it in both `onResult` and `onStringResult` everywhere: the other presenters, the adapters and the WeChat pay activity. The `ResultListener` declaration and the code that invokes it probably deserve the same rename; that still needs a look. A test should pin down that a true flag triggers `showNetworkError()`, and that a false flag delivers the result to `onReceive` unchanged.